When the About box is closed with the window's close button instead of OK, it does not go through the dialog's own closing path. A caller that calls display() and waits for the box to close cannot rely on this. Closing the window should end the dialog exactly as OK does.

VWAboutHelper already has a windowClosing(WindowEvent) method meant to hide the dialog, but nothing registers it with the window. Only m_OKButton is wired, as an action listener pointing at this. So a close from the title bar, the system menu or the platform shortcut never reaches that method, and display() probably keeps blocking. A program like an example that shows the box and exits when it closes would then hang.

I'll register a small anonymous WindowAdapter next to the OK button setup and have it forward to VWAboutHelper.this.windowClosing(e). That keeps the closing logic in the one existing method. It also avoids making the class implement the whole WindowListener interface with empty methods, which I'd rather not assume it does now. I still need to check how JDialog's default close operation combines with the forwarded call, so that the dialog is hidden once and display() returns cleanly. A test should run display() on its own thread and wait until the dialog is focused and the thread is WAITING. It should then post a WINDOW_CLOSING event and assert that the thread ends and the dialog is no longer visible. It should also confirm that OK still hides the dialog.